The messaging WebSocket wrapper no longer fits the project. It implements the old messaging WebSocket API and reads events and state from the client through getter methods. Consumers such as the inbox component now expect the newer client contract. The wrapper should satisfy that contract so the messaging graph builds and wires up again.

MessagingWebSocketApiImpl wraps a MessagingWebSocketClient and a crash reporter. Today it declares itself a MessagingWebSocketApi. It passes connect, disconnect and the two observation flows straight through to the client, and reads them via client.getEvents() and client.getState(). The inbox component's MessagingApiComponent now exposes webSocketClient typed as MessagingWebSocketClient2. The wrapper has to be that type to be provided there, so I switch the declared supertype to MessagingWebSocketClient2.

The client also seems to expose events and state as properties rather than getters now, so I read client.events and client.state. I'm not adding an adapter class, because the wrapper already does the pass-through work. I still need to check that MessagingWebSocketClient2 declares the same members this class overrides: connect, disconnect, observeEvents, observeState and the Pause request path. I also need to check that its DI binding changes with it. A test should confirm that observeEvents and observeState emit exactly what the client's flows emit.